The agreement link's touch handler checks the motion event action against the bare numbers 0 and 1, and a comment has to explain what 0 means. Readers should be able to see which touch phases trigger the pressed styling and the navigation without looking up Android's numeric action codes.

Right now onTouch reads motionEvent.getAction() and compares it with 0 and 1. On 0 it switches agreementLinkView to the after-click color and underlines it. On 1 it restores the before-click color, removes the underline and builds an Intent for UserAgreementActivity. A comment on the first branch explains that 0 is ACTION_DOWN, but the 1 branch has no comment at all. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, because they carry the same values and the code then explains itself, so the comment no longer needs to name the constant.

This is purely a readability change and behaviour stays identical. Other actions such as ACTION_CANCEL still fall through unhandled, and I'm not changing that here. I'm keeping getAction() rather than moving to getActionMasked(). Any sibling touch listeners should probably be checked for consistency. A test only needs to confirm that a down event underlines the link and an up event clears it and launches the agreement screen.